Many screens tell their base class which data-binding variable holds the view model by returning the bare number 129. That number silently breaks whenever the generated binding ids shift. The view model should always bind to the correct layout variable, whatever ids the build generates.

RegisterActivity overrides initVariableId() to return the literal 129, and the base class uses that id to set the view model on the binding. The same literal appears across many activities and at least one fragment, including ScanCodeForLoginActivity, NewPwdSettingActivity, EmployeeActivity and InvoiceTitleFragment. BR ids are generated from the set of variable names in the module's layouts, so any added or renamed variable can renumber them. When that happens, 129 points at some other variable, or at none. The view model then never reaches the layout, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel instead, importing com.landalin.fsmobile.BR. This probably assumes each affected layout declares its variable as viewModel, which I still need to check layout by layout. I could add a shared constant in the base class, but BR belongs to the app module, so referencing it directly at each call site is simplest. A test should inflate a screen and confirm the binding's view model is set.